Pairs of values in the app, such as queued TTS requests, guide groups, filter chips, tab labels and a pending game launch, are held in an unclear helper type `S1.h_2` with cryptic fields `h` and `i`. They should use Kotlin's standard `Pair`, so the code reads clearly and every producer and consumer agrees on one type.

In IntRunnable, each queued entry of a TtsEngine is cast to `S1.h_2`. On a successful init, its `i` field is run as a Runnable. On failure, its `h` field is passed as the utterance id with "error". The same two-slot type appears wherever the app builds or reads pairs: the TTS pending requests, guide groups in ScreenContent, chips, tabs and MainActivity.pendingGame. The field names say nothing, and the name is unclear. Kotlin's `Pair` with `getFirst()`/`getSecond()` is the natural replacement, since most of these files already import from the kotlin stdlib. I keep the element order the same: first is the id or key, second is the runnable or value.

This is a cross-cutting swap. Every site that creates entries must switch at the same time as every site that casts them. One leftover `new S1.h_2` feeding a list that is read as `Pair` would throw ClassCastException at runtime. So I still need to check where `pendingRequests` is filled in TtsEngine. A test should queue speech before init and check that, on success, each runnable runs and the "voices" callback fires once. On failure, each queued id should get "error", and shutdown should still be attempted.